Call sites use a jumble of names for the same helper operations. Logging goes through logWithTag, write and d, and toasts through showRes and showToast. We want each operation to go through one consistent helper name so the code reads uniformly and is easier to maintain.

In this upload callback, onSuccess logs the raw result with Logger.logWithTag. After a successful upload, it calls ToastUtil.showRes with a resource id. Other files do the same jobs under different names: Logger.write, Logger.d, ToastUtil.showToast, DialogUtil.create and createAlertDialog, DisplayUtils.dpToPx, PreferenceStore.loadList. The helpers are being brought under one naming scheme. Here that means Logger.log for tagged logging and ToastUtil.show for toasts, whether they take a resource id or a string. I am only changing call sites to the agreed names. Behaviour should stay the same: the tag, the message and the resource id are unchanged.

The sibling FoodUploadListener and the other listeners and activities need the same renames. I still need to check that ToastUtil has a show overload for both int and String, and that no caller is left on the old names. A compile of every caller is the main check.